The write-off list's infinite scrolling misbehaves. Reaching the bottom while a page is still loading fires another request, so pages get skipped or rows duplicated. Requests keep firing after the server has returned its last, short page. Opening the screen appears to load the first page twice. Switching to the "checked" filter keeps the old page index, so it can start mid-list. Separately, a non-200 response whose info text is null crashes instead of quietly skipping the toast. Scrolling should load each page exactly once and stop when there is no more data.

At the moment `loadWriterList` requests page `pageIndex` with `pageSize` (10) and appends the result, clearing the list first on page 0. The scroll listener increments `pageIndex` and loads again whenever the last visible item equals `totalItemCount - 1` and the user is sliding down. Nothing remembers that a request is in flight or that the previous page came back short. So repeated scroll callbacks at the bottom can queue several requests with successive indices, and scrolling past the true end keeps asking for empty pages. In `onCreate` the list is loaded directly before the adapter is even attached. The checked-tab setup, which resets the filter and search fields, probably triggers its own reload, and I still need to confirm that. If it does, startup issues two page-0 requests. That same setup does not reset `pageIndex`, so after scrolling, switching to the checked tab asks for a later page.

I'll keep two flags on the activity. `isLoading` is set when `loadWriterList` starts and cleared in both `onFailure` and `onResponse`, so a failed request doesn't lock pagination forever. `hasMore` is set from the response: true only if the returned list is non-null and has at least `pageSize` items. The scroll condition then also requires `!isLoading && hasMore`. I prefer this to removing and re-adding the scroll listener, or to comparing the adapter count with some server total. It is local, needs no API change, and plays well with the existing page-0 refresh. One known cost is that a final page of exactly 10 rows still triggers one extra request, which returns nothing and then sets `hasMore` false.

Next, I'll drop the direct `loadWriterList()` call in `onCreate` and rely on the tab initialisation to do the first load, after checking that it really does. I'll also add `pageIndex = 0` to the checked-tab method so the filter always starts from the first page. The toast check compares with `getInfo().equals(null)`. That throws when `getInfo()` returns null and never matches otherwise, so it becomes a plain `!= null` check.

Tests should cover several cases. Rapid scroll events while a request is pending cause only one call. A short page stops further loads. A failure clears the loading flag. Opening the screen sends a single page-0 request. Switching to the checked tab after scrolling requests page 0. A non-200 response with null info shows no toast and doesn't crash.